The task list adapter loads its row icons and picks the take-cash amount through helpers with opaque, cryptic names. Nobody reading the code can tell that these calls load an image with a placeholder or produce a random number. This makes the adapter hard to maintain and review. The icon loading should read plainly as image-library calls, and the random amount should come from the standard random source. What users see must stay the same: the same icons and placeholder, and an amount in the same range.

Right now `MissionAdapter` loads each row icon through `am.u(holder.itemView)`, followed by `.p(...)` or `.q(data.icon_url)`, then `.j(R.drawable.ic_launcher)` and `.r0(holder.binding.ivIcon)`. The shape of these calls suggests they probably wrap Glide's with, load, placeholder and into, but the names give no sign of that. Tool tasks (types 11–14) get a bundled drawable chosen by type. Other tasks get `icon_url`. For type 3, `HomeTakeCashAlert.start` is given `yy3.b.c(40) + 60`, which looks like a random int below 40 plus 60. I still need to confirm what `yy3.b.c` actually returns before I rely on that.

I'll call `Glide.with(holder.itemView).load(...).placeholder(R.drawable.ic_launcher).into(holder.binding.ivIcon)` directly in both branches. `load` accepts both a drawable resource id and a nullable URL string, so the drawable branch and the URL branch keep their current inputs. For the amount I'll use `kotlin.random.Random.nextInt(40) + 60`. Its upper bound is exclusive, so the result falls between 60 and 99. That matches the behaviour only if `yy3.b.c` was exclusive too, which is the thing I need to check. I'm choosing the direct library calls over renaming the wrappers because the wrapper names carry no meaning, and calling the library makes the code self-explanatory.

Once the imports of `am` and `yy3` go away, I should search the project for any other callers before thinking about removing those helpers. A null `icon_url` should still end up showing the placeholder, which is Glide's normal behaviour. There's little here a unit test can cover. A check that the take-cash amount always lies between 60 and 99 inclusive would lock in the range, and a quick manual look at the task list would confirm the icons and placeholders still appear.